When the login notice configuration is loaded, the loading indicator handling in NoticeHelper treats every fetch result as a success. A failed fetch is reported as a successful load and nothing is logged. The helper also still uses the old monitor/lib.base APIs, which other code has moved away from. Success and failure should be told apart, failures should be logged, and the indicator should always be closed.

Right now the Callback<String> passed to ConfigFetcher.fetch ignores its status. On the main handler it always calls NoticeStats.onLoadSuccess() and then onLoadFinished(). Earlier, onLoadStart(GameConfig.appContext) starts the indicator. Other code such as RealNameFlow and the login controllers now imports NoticeStats from cn.uc.gamesdk.core.loading and Callback/GameConfig from lib.common, and uses show(context), stop() and dismiss(). So this file needs the same imports and calls, and GameConfig.context takes the place of appContext.

I mark status as final so the posted Runnable can read it. Status 1 means the config was fetched, and only then do I call NoticeStats.stop(). For any other value I log a warning under TAG ("loadNoticeConfig"). dismiss() runs on both paths so the indicator never stays on screen. status is an Integer compared with ==, so a null status probably breaks the unboxing, and that edge still needs a look. Tests should pin down that status 1 calls stop and dismiss, that other codes log and still dismiss, and that show gets GameConfig.context before the fetch.